Call sites build ContentsPluginException inconsistently: some pass the error text as `cause`, others as `status`/`details`. The text is descriptive, not a Throwable. Every call site, including the POST download collector's network-error and unknown-error paths, should pass it uniformly as the exception's message.

In FilePostDownloadCollector, an unsuccessful response builds a ContentsPluginException with NETWORK_RESPONSE_ERROR. It passes a string built from `value.code()` and `value.message()` under the name `cause`. Any other exception becomes UNKNOWN with `e.toString()`, also under `cause`. Calling the human-readable text a cause is misleading, since it reads like a wrapped Throwable. The project is already mixed: the download post-processing uses `status`/`details`. I am settling on one constructor shape, `callbackStatus` plus `message`. The string content and the call to `handleExceptionForFileDownloadPost` stay the same. Only the argument name changes.

The rename breaks every named-argument call site. So FileGetDownloadCollector, ContentsPlugin's JSON-parsing and invalid-type failures, and downloadAfterProcess's `status`/`details` throws all need updating to the same names. Anything else that reads the old property name probably needs a look too. A test should check that a non-2xx POST download reports NETWORK_RESPONSE_ERROR with the "Network Error. code = …, message = …" text reaching the callback.